The SDK query endpoints take a tenant ID and user ID both from request headers and from the JSON or query body. Today a value in the body always wins, and the header is used only when the body leaves the field empty. So a caller whose request carries tenant and user headers can still get another tenant's or user's data by putting different IDs in the body. When the headers are present, they should decide the tenant and user for the query. The body values should only apply when no header is sent, so that header-less SDK callers keep working.

In `pagePoint`, `getFacilityIdByCode` and `sdkList`, the `tenantId` and `userId` request headers are copied onto the query DTO only when `StrUtil.isEmpty` reports the DTO's own field as empty. A body-supplied `tenantId` therefore always takes precedence over the header. That is backwards for requests that carry the identity in headers, which are probably set upstream. The fix is to widen each condition so the header value is written whenever it is non-empty (`StrUtil.isNotEmpty(tenantId)`), while still falling back to the header when the body field is empty.

I could drop the body fields or move this into an interceptor, but the body fallback is still needed for callers without headers. Every controller uses the same inline guard, so extending that guard is the smallest consistent change. The same edit goes into the sibling controllers: `LineController`, `RiverPointController`, `FacilityController`, `SewagePlantController` and `BasicDeviceController`. Anything else using this pattern still needs a look. In `sdkList` I treat `userId` separately, with its own header check.

`pagePoint` keeps `setUserId` inside the tenant branch, as some `LineController` and `SewagePlantController` methods do. If the tenant header is present but the user header is not, the body's `userId` gets replaced with null. That is worth a look. When both header and body are empty, the field ends up null, as it does today.

Tests should cover four cases. A header and a differing body value must yield the header value. A missing header must keep the body value. An empty-string header must not overwrite a body value. In `pagePoint`, check what happens to the user when only the tenant header is sent.